Callers reach the member repository and app preferences singletons in mixed ways. Those accessors have been reshaped, so view models such as SearchViewModel no longer line up with them. Every caller should use one consistent access form so the project builds again, with no change in behaviour.

SearchViewModel reaches the repository through MemberRepository.Companion.getInstance() in createFavoriteSearch, deleteFavoriteSearch and loadSearches. MemberRepository probably now exposes getInstance directly on the class. AppPreferences goes the other way and is now reached through its Companion. That leaves the old call sites inconsistent, and probably not compiling. Each fix is mechanical: I call MemberRepository.getInstance() and keep the arguments exactly as they are. That means the favoriteResult and deleteResult LiveData, a fresh FavoriteSearch wrapping the search, search.getId(), and searches with forceRefresh passed through. I could keep a Companion path alive just for these Java callers. But one access form across all callers is clearer than two routes to the same singleton.

The other view models need the same edit, and the callers of AppPreferences need the reverse one. MemberMainActivity's createIntent shim has to go, and its Kotlin callers switch to Companion.newIntent. Nothing here should change behaviour, so the main check is that the project builds. A ViewModel test could confirm that each method still passes the same LiveData instance and the same ids to the repository.